Several local names and parameters in the image loading helpers say the wrong thing. The resource-id overload of the loader calls its int argument "url". The bitmap-saving helper names its file-name parameter and directory variable after book covers and an SD-card icon path, though it saves any image to the app's external files directory. These names mislead readers and callers. They should describe what the values actually are, and behaviour should not change.

The int overload of `load` takes a drawable resource id and hands it straight to Glide with a cross-fade, yet the parameter is called `url`. That invites confusion with the String overload. `saveBitmap` takes any file name, but calls it `bookCoverImageName`. It also builds the path from `getExternalFilesDir(null)` plus the separator in a variable called `icon_sd_path`. Nothing about it is specific to book covers or icons. I'll rename these to `resId`, `imageName` and `filesDirPath`. I'm keeping this a pure rename rather than restructuring the method, so the mounted-storage check, the toast-and-null path, parent directory creation and overwrite behaviour stay exactly as they are.

Java parameter names aren't part of the call signature, so callers need no edits. The same naming cleanup fits other utilities, probably RxManager's download helpers and the SimpleDateFormat fields in LogUtil and TimeUtil, and those should be renamed consistently too. A test would only need to confirm that `saveBitmap` still returns the files-dir path joined with the given name, and that the resource overload still loads.